The music player screen leaks resources and misbehaves after tracks are deleted. When the activity is destroyed, the progress-refresh timer keeps running and the settings content observer stays registered. onDestroy can also fail if the info receiver was never registered. Separately, removing a song from the playlist while shuffle is active leaves the shuffle order pointing at stale or out-of-range positions, so later shuffle playback can pick the wrong track or crash. Closing the screen should release everything it started, and shuffle should stay consistent with the playlist after deletions.

Right now initTimeProgressBar creates its Timer as a local variable and schedules mTimerTask on it. Nothing keeps a reference to it, so nothing can cancel it, and it keeps firing after onDestroy. onDestroy unregisters mUpdateMusicInfoReceiver with no null check. It never unregisters mSettingsContentObserver, even though the activity holds that field. I'll promote the timer to a field, mTimer, and cancel it in onDestroy when it is non-null. I'll guard the receiver unregister with a null check. I'll also unregister the observer through the application context's content resolver, which is probably where it is registered; I need to confirm that, because unregistering on a different resolver object may not match.

handlerForAudioRemove removes the entry at pos from the player's data list, but audio_random_list still holds indices into that list. After a removal, the index pos is dangling and every index above it is off by one. total_music_num and random_table_pos can also point past the end. I'll add a helper that does three things. It removes the value pos, using Integer.valueOf so it drops the element rather than the slot at pos. It decrements every remaining index greater than pos. It then resets total_music_num to the new size and wraps random_table_pos to 0 if it is now out of range. The helper returns early when audio_random_list is null, because non-shuffle mode leaves it null. Rebuilding the whole shuffle list would also work, but it would lose the user's current shuffle order, so adjusting in place is better.

Tests should check that the shuffle list after a removal contains exactly the shifted indices, with no value equal to the new size. They should cover removing the last index and removing the item at random_table_pos. They should also confirm that onDestroy runs cleanly when the timer was never started.